The entity-and-attribute class still casts every element it reads from its detail list back to EaDetail: when writing to the database, printing, clearing primary keys, building the plain, FGDC and FGDC-HTML strings, and in getEaDetail. These casts add clutter and hide the list's element type from the reader. The detail entries should be read with their type checked by the compiler rather than by hand-written casts. Output, database writes and the public getEaDetail accessor must behave exactly as they do now.

Every method here that walks eaDetailList casts each element to EaDetail before calling write, print, clearPrimaryKeys, toString, toFGDCString or toFGDCHTMLString. getEaDetail does the same before returning. Those casts only make sense for a raw list. Once eaDetailList is declared as a list of EaDetail, they are noise, and they also hide the fact that the compiler already knows the element type. I need to confirm the field declaration and its initialisation in this class give it the EaDetail element type. If they don't, dropping the casts will not compile, and the declaration has to change along with them.

The fix is simply to call the methods on the result of get directly, and to return get(index) as is from getEaDetail. I'm deliberately leaving the parallel casts on eaOverviewList alone. Whether that list is typed the same way still needs a look, and I'd rather keep this step limited to the detail list than widen it without checking that field too.

Behaviour should not change. With generics the compiler still inserts a checkcast at each get call site, so if something non-EaDetail were ever slipped into the list through a raw reference, the failure would surface at the same point as now. The real gain is that the element type is stated once at the declaration instead of being re-asserted at every use. Erasure means the list's runtime class and contents are unchanged, so the class's Serializable form is unaffected. The loops keep the same bounds and order, index-based from 0 up to size(), so the order of database writes and the string output stay identical. getEaDetail keeps its signature, and callers see no difference, including the exception for an out-of-range index, which comes from the list either way.

A test should pin down that nothing observable shifts. Build an Ea with a couple of EaDetail entries and an overview. Check that getEaDetail returns the very same instances by index. Compare toString, toFGDCString and toFGDCHTMLString output against the current output, with detail entries appearing before overview entries. Finally, make sure clearPrimaryKeys reaches every detail entry.